The across-track downsampler can output the wrong sample. When a group's anchoring sample is rejected and the group has exactly one real member, the rejected anchor is emitted in place of that member. Rejected data then leaks into the output and the valid sample is lost. A one-member group should always yield its actual member.

As I read it, `this.start` does two jobs. It anchors a group for the distance check, and in the single-member case it is also what gets emitted. In both places where `sampleNumberCount == 1`, mid-ping and at the end of the ping, the code adds `this.start` to `newSamples`. That works only if the anchor is also a member. A rejected sample can apparently still anchor a group without being added through `addSample`. In that case the lone member is a different sample, and the rejected anchor is the one emitted.

I don't want to move `start` to the first accepted sample, because that would change where distance is measured from and so change the grouping. Instead I'll keep a separate `first` field, set in `addSample` whenever `sampleNumberCount` is 0, and emit it in both single-member branches. A stale `first` left over from a previous group does no harm: it is only read when the count is 1, and by then it has been overwritten. The test should use a rejected anchor with one close, accepted neighbour, then a distant sample. It should expect two outputs, with the amplitudes of the two accepted samples.